The reader's URI helper ignores the attribute name it is given and always reads the "uri" attribute. Any caller that asks for a differently named attribute quietly gets the wrong value or null. It should read the attribute the caller names. While in this code, a few redundant constructs in the reader (needless temporaries, an always-true null check) should be tidied. Behaviour should otherwise stay the same.

getURI(xpp, attribute) takes an attribute name but calls xpp.getAttributeValue(FileIOConstants.NAMESPACE, "uri") with a hard-coded literal. For callers passing "uri" nothing changes. Any caller passing another name gets the uri attribute's text, or null when that attribute is absent. I will pass the attribute parameter through. I could instead drop the parameter and keep the literal, but the signature clearly means the name to vary. I still need to check each caller of getURI to confirm which attribute names it passes, so I know whose behaviour shifts. Empty or missing text still gives null, and malformed text still throws a RuntimeException wrapping the URISyntaxException.

The other edits are tidying. In the ValueData reader, data is assigned from a constructor just before the check, so data != null is always true and only the TEXT-event test matters. The Entity construction and getDocumentTypeId lose their throwaway locals. None of these change results. A test should read an element whose URI sits in an attribute not named "uri" and assert the parsed URI matches. It should also confirm that an empty or absent attribute still yields null.